The repository callbacks, such as VideoOnlineRepository's, are written against the in-house app.network2 types (Call2, Callback, Response). They should use the standard Retrofit call types instead, so every repository shares one HTTP client API and its listener behaviour stays exactly as it is now.

Right now VideoOnlineRepository imports Call2, Callback and Response from app.network2. Its onFailure and onResponse take a Call2<ResponseData>. onFailure reports "Video online fetch error internal: …" and then calls onComplete. onResponse checks for a null body and falls back to errorBody. GoogleLoginRepository, NearbyUsersRepository, HelpRepository, InteractionRemoteSource, LoginRepository and RegisterRepository all follow the same pattern. I want them all on retrofit2.Call, retrofit2.Callback and retrofit2.Response, because a half-migrated state would leave mismatched override signatures.

The change is mechanical. I swap the three imports and change the parameter type from Call2 to Call. Bodies stay untouched, so the error strings and the order of onError before onComplete or onCancel are unchanged. I still need to check that ApiService methods return retrofit2.Call. If they don't, enqueue won't accept these callbacks. Tests should cover two things for this repository: a failure calls onError and then onComplete, and a null body is routed through the errorBody path.